The print preview screen still goes through a set of one-off helpers for view handling, snackbars, opening a link, loading drawables and checking the cloud EULA state. The rest of the app already has shared utilities for these jobs, and these one-off helpers are being retired. The preview screen should use the shared utilities instead, so it keeps building once the old helpers are gone. Its behaviour must not change: the same icons and placeholders, the same "not supported" message, the same support link, the same EULA-driven reconnect and rendering choices, and the same cleanup of images when the view is destroyed.

Today the preview fragment relies on several narrow helpers. `CommonUtil` supplies drawable loading, image and background setters, content descriptions, view release and a guarded activity start. `CloudEula.isDeclined()` decides three things: whether returning from `WEB_CLOUD_EULA_VIEW` clears the reconnect or turns cloud rendering off, whether `startCloudRendering` runs, and whether `mClickedFlg` stays set on creation. `SnackbarHelper.show` reports an unsupported document. These helpers are being retired in favour of shared ones, so each call site has to move to the project-wide equivalent.

For the view work I am switching to `ViewUtil`. That covers `setImageResource`, `setBackgroundResource`, `setContentDescriptions` and `releaseImage`. I am keeping each call site's arguments and null handling exactly as they are. The `onDestroyView` loops over the animation image grids still release every cell and null it out, so only the callee changes. Drawable loading for the file-type placeholders (the 201 branch and cases 300, 301, 302) now goes straight through `MyApplication.getAppContext().getDrawable`. That keeps the `BitmapDrawable` cast and the null default for other types. The timeout support link opens through `DialogUtils.startViewIntent` with the same view, intent and activity. I still have to check that it guards against a missing handler the way the old helper did. The unsupported-document message becomes `new SnackbarRunnable(1, view, text).run()` in both click branches. What the leading `1` selects is unclear, so I will check that it gives the same duration and style as before.

The EULA checks are the riskiest part. I am replacing `CloudEula.isDeclined()` with `AppVersionUtil.isEulaUpdateRequired()` at all three sites, keeping each negation as it is. This only holds if "update required" is true in exactly the cases where "declined" was true, including right after the user declines on the EULA screen. I need to read its implementation before relying on it. If it differs, the fragment could restart the print with cloud rendering on when it should not, or the click lock could get stuck.

Two smaller cleanups go along with this. The click handler reads `controller.printFragment`, because the controller now exposes its fragment under that name. I will check that nothing else in the project still uses the old field name. I am also dropping the bare `new UserInfoStore();` before the `SecurePrefs` reads. Its result is never used, and the values come from `SecurePrefs` directly. Its constructor probably has no side effects that the later reads depend on, but I will confirm that.

Beyond this fragment, the retired helpers may still have other callers, and those need migrating before the helpers are deleted. The imports here change accordingly. `CommonUtil` stays imported, because `lastFragmentType` is still read from it.

A test should cover the EULA logic. On return from the EULA screen with the EULA declined, the reconnect is cleared and cloud rendering is left as it was. With it accepted, cloud rendering is turned off, `mClickedFlg` is set, and `startCloudRendering` proceeds for documents. The unsupported-document path should show the snackbar and unlock. `onDestroyView` should leave every image reference null. The file-type placeholders should still resolve to bitmaps for types 201, 300, 301 and 302, and to none for any other type.